The seller detail screen hands data to other screens through intent extras whose keys are typed as raw strings ("KEY_SID", "LON_KEY", "LAT_KEY", "NEEDCOM_KEY"). Nothing ties them to the keys the receiving screens read, so a typo or a renamed key would silently drop the seller id, map coordinates or seller data. Its own seller-id key is a public static field that any code can reassign. The loading dialog field and the pull-list refresh call carry misspelled names. I want the keys to come from one source the compiler checks, with the spellings fixed and behaviour unchanged.

SellerDetailActivity opens four other screens and passes data as intent extras. The comment button puts sid under the literal "KEY_SID". The location button puts mData's longitude and latitude under "LON_KEY" and "LAT_KEY". The two branches that open the need-comment screen and the error screen both put mData under "NEEDCOM_KEY". Each receiver reads its extra under a key it defines itself, and nothing links that key to the literal typed here. If either side is renamed or mistyped, the extra disappears without warning. The receiver then gets a default value, such as sid 0, which the class comment says is still sent in every request.

My fix is to refer to each receiver's own key field: CommentActivity.KEY_SID, MyMapActivity.LON_KEY and LAT_KEY, NeedCommentActivity.NEEDCOM_KEY, and ErrorActivity.NEEDCOM_KEY. That needs an import for MyMapActivity. I still have to check whether the other three are already reachable here through the package or existing imports. The same-named key is used by two different screens, so I will point each call at the class that actually reads it. A shared constants holder would bring back the loose coupling I am trying to remove. Other call sites in the app, such as the home fragment launching the seller list and inner web pages, probably get the same treatment so the pattern stays consistent.

The key point is that behaviour must not change. Each referenced field has to hold exactly the string the literal held before. Otherwise the sender and receiver still match each other, but anything else that reads the old literal breaks. I need to open each target activity and confirm the field exists, is public static final, and has the same value. Where a field is missing, it has to be added with that value.

KEY_SID in this class becomes final. As a mutable public static, any caller could reassign it, and the getIntExtra lookup in initDatas would then read a different key than senders write. Making it final turns it into a compile-time constant. Other classes inline it, which is harmless because its value never changes.

Two spelling fixes ride along. mloLoadingDialog becomes mLoadingDialog everywhere it is shown or passed to DefaultAsyncCallback: in collect, deleteCollect, and both share-word loads. That field is private, so the rename is local. The call xlistview.fisrtRefresh() becomes firstRefresh(). That depends on XListView itself renaming the method, which affects every caller. The coupon and home fragments change theirs as well. I need to search for any remaining fisrtRefresh call, or the build breaks.

A test should confirm that each launch from the detail screen carries its extra under the key the receiver reads. It should check that the comment screen gets the real sid and not 0, and that the map screen gets both coordinates. It should also check that the need-comment and error screens each receive the seller bean. Because the constant values equal the old literals, any intent captured before and after the rename should carry identical keys. The refresh-on-load and loading-dialog show and dismiss behaviour should look unchanged.